The goods selection list adapter and the batch-goods screen still carry redundant casts. One example is a cast of the first item of `getGoodList()` to `GoodsListBean.ProviderGoodsListBean`, which also keeps an otherwise-unused import. Others are pointless casts of `JsonUtil.parseObject` results and of the screen-width calculation. Remove this clutter without changing behaviour, so the code reads cleanly and produces fewer warnings.

In the adapter's bind, when `bean.getGoodList()` is non-null and not empty, the name is taken from the first element. That element is first cast to `GoodsListBean.ProviderGoodsListBean` and then `getProvider_goods_name()` is called on it. The cast is the only reason `GoodsListBean` is imported. If `SelfSelectedGoodsBean.getGoodList()` returns a typed list whose elements already provide `getProvider_goods_name()`, I can call the method directly and drop the import. That holds if the list is probably typed as a list of that same inner class, but I need to confirm its declared element type. Otherwise the cast-free call will not compile. The divider logic, which hides `line` only at position `mData.size()-1`, and the silent empty-list case stay untouched.

The same cleanup applies in `AddBatchGoodsActivity`. The `(MqResult<...>)` casts around `JsonUtil.parseObject` with a `TypeReference` go away, which assumes `parseObject` is generic and returns the referenced type. The `(int)` cast also goes, since `getScreenWidth() * 1` is presumably already an int. No behaviour change is expected. Checking that the project compiles and that the goods names still render is enough.